The weather screen downloads its weather icons from an API base address written inline, and other screens use their own copies of that address, which don't all match. The base address should come from one shared setting, so every screen hits the same server and changing it is easy.

Right now WeatherActivity builds the icon URL by prefixing imgSrc with a literal API base string before passing it to FileUtil.downloadForCache. It only does this when the local cached file under PathManager.getImgLocalPath(imgSrc) is missing or isn't a regular file. The same prefix is copied into TrendsInfoActivity, FirstView and TravelLineTwoAdapter, and the copies have already drifted: some use one host and some use a different one. That kind of mismatch is probably why images fail on some screens. I'll have every site call AppConfig.getApiUrl() and concatenate the relative path, instead of patching each literal again.

The cache check and the local path stay keyed on imgSrc alone, so files already cached are still found. I need to confirm that getApiUrl() returns the base with its trailing slash, since imgSrc is appended directly. A test should check that the composed URL equals the configured base plus imgSrc, and that no download runs when the cached file already exists.